The coroutine bodies in the connector plugin, such as SendControlPacket, are hard to read and maintain. They extend, implement and call types with short opaque names like H9.h_2, O9.p_2, F9.e_2, A9.x_2, G9.a_2 and android.support.v4.media.session.b_2. A reader cannot tell what any of these are. They should refer to the real Kotlin coroutine and stdlib types they rely on, so the code is self-explanatory and builds against the standard runtime. Behaviour must not change. Received data still goes to Flutter through the event sender, and nothing is sent when the api is null.

SendControlPacket is a two-argument coroutine lambda. Its create method copies the session, payload and command into a fresh instance bound to the given completion. invoke runs that copy's invokeSuspend with the unit value and returns unit. invokeSuspend checks the incoming result, reads plugin.api and, if it is non-null, calls sendOnDataReceived with the payload, the command and a handler. It then returns unit. The logic is fine. The problem is that every framework type is an unclear short name. From how they are used, H9.h_2 is probably SuspendLambda, O9.p_2 is Function2, F9.e_2 is Continuation, A9.x_2.a is Unit.INSTANCE, and G9.a_2.COROUTINE_SUSPENDED is CoroutineSingletons. The static b_2.F(result) call sits exactly where throwOnFailure belongs.

I am rewriting these as fully qualified kotlin names: kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons and kotlin.ResultKt.throwOnFailure. I use qualified names rather than imports to stay consistent with the sibling classes. Those are NotifyDisconnectedContinuation, DfuInfoFailure and FotaStatusUpdate, and they need the same treatment so the package agrees. I keep the super(2, completion) arity and the unused suspended local as they are, and I leave the body of invokeSuspend unchanged.

Other places need checking as well. NotifyDisconnectedContinuation's channel-name join becomes plain string concatenation, and its codec and messenger move to Flutter's MessageCodec and BinaryMessenger. FotaStatusUpdate builds FotaResponse without the trailing 2, which only works if FotaResponse has a matching three-argument constructor, so that class needs a look. The tests I want are these. A null api sends nothing and still returns Unit. A non-null api receives exactly the payload bytes and command string. invoke runs on a new instance and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown rather than swallowed.